The view lookups in GemFragment, and likewise in the other fragments, activities and the achievement adapter, still wrap every findViewById result in an explicit cast such as (Button) or (EditText). Newer Android SDKs infer the type from the variable being assigned, so these casts are redundant. They add noise, and the IDE lint flags them. I want them gone across the app, with no change in behaviour.

In GemFragment.onCreateView the layout is inflated, and then six fields are looked up with explicit casts: the daily, achievement, purchase and top-player buttons, the dollar-calculate button, and the gems EditText. Later the AdView is fetched the same way before loadAd. These casts date from when findViewById returned View. In newer SDKs it is generic, with the type inferred from the assignment target, so each cast is now a no-op that lint reports as redundant. Dropping the cast leaves the type unchanged, because the declared field or local type drives inference. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now. Since nothing else changes, behaviour stays the same.

I could suppress the lint warning instead. I could also leave the casts in files that are only touched for other reasons. But stripping them consistently is cleaner, so I'll do the same in TimeFragment, ResourceFragment, AchievementActivity, MainActivity and AchievementArrayAdapter, including the Toolbar, ListView and row TextView lookups. This depends on the compile SDK being new enough to have the generic signature; I should confirm that in the build config before relying on it. No new test is really needed. A build without errors, plus the existing screens inflating and responding as before, is what should hold.